The e-wallet payment screen has several reliability problems. If the device ID can't be read, it stays unset. Teardown calls the wrong lifecycle method. A transaction in progress is not resumed after the user returns to the screen. A malformed server response fails silently. A payment attempted while offline is lost. These should be handled so users don't lose payments or get stuck.

In the device ID lookup, an exception from `telephonyManager.getDeviceId()` is only printed, so `Devid` stays empty. I can fall back to the IMEI that `sessionManager` keeps. `onDestroy` calls `super.onPause()`, which is plainly wrong and should be `super.onDestroy()` before the receiver is unregistered. In `onResume`, if a `txnId` exists but `processUrl` is still null, the user probably left mid-flow, for example to approve an OTP. Calling `callProcessURL()` again picks that up. The condition on both fields should keep an already-processed transaction from being sent twice.

The `JSONException` catch only logs. I'll show a toast asking the user to retry instead of leaving them with no feedback. In the no-connectivity branch before the home broadcast, the attempt is dropped, so I'll store it with `storeFailedTransToOfflineDB()`. I need to check that this helper exists and records enough data to replay the transaction. Tests should cover resume with a pending `txnId`, the offline store, and a bad JSON response.